Every pull-to-refresh handler ends its refresh or load-more by calling `a(int)` and `b(int)` on the layout. Those names give no hint of which action is being finished, so readers need comments to follow the code. The layout's finish methods should have names that say what they finish.

In AchievementHandler, and in the handlers and refresh listeners for repair, wallet, customer and user screens, the refresh layout is told to stop its spinner through two single-letter methods. `a(n)` ends a pull-down refresh and `b(n)` ends a pull-up load-more. The argument is 0 on success and 1 on failure, as case 1007 and the 1004 cases show, except that MyRepairHandler's case 1004 still passes 0 to `emptyRefreshLayout`. Several comments exist only to explain what `a` and `b` mean. I plan to give the layout's two finish methods descriptive names, `refreshFinish` and `loadMoreFinish`, and to change every caller to match. Wrapping them in helper methods would hide the old names in one more place instead of removing them.

Only the layout's own methods are renamed. The listener callbacks `a(PullToRefreshLayout)` and `b(PullToRefreshLayout)`, which implement interface `f`, keep their names for now. Every call site on the layout has to switch in the same step, or the build fails. Arguments and ordering must not change, for example both calls with 1 in case 1007. A test should check that each message code still ends the same actions with the same status.